The image preview screen no longer builds against the shared code. MediaScanManager has been consolidated into one package that every file-scan screen is meant to use, and the activity-reference field in the base activity has a new name. This screen still imports the scan manager from an old location and reads the old field, so it fails to compile. It needs to follow the consolidated module so it builds and behaves as before: the same image switcher, the same slide animations, and the same swipe handling.

ImagePreviewActivity extends FileScanManagerActivity. It takes the activity from legacyActivityRef.get() in two places: inside the ImageSwitcher ViewFactory when it creates each ImageView, and when it loads the four slide animations. It also imports MediaScanManager from the scan package. The other screens that use the scan manager are moving to app.filescan.MediaScanManager. FileScanManagerActivity itself is switching to activityRef.get() when it builds its confirm dialog, which suggests the base activity now exposes the reference as activityRef. That would leave this class pointing at a name that no longer exists.

I will change only the import and the field references. I will not route anything through the subclass or add a local alias, because the other callers use activityRef directly, and one name everywhere is easier to keep consistent. The layout, scale type and animation resources stay exactly as they are. This includes the android.R slide_in_left and slide_out_right animations and the two pub_audit_4_image animations.

Still to check: any other use of legacyActivityRef further down this file, for example in the touch listener, and whether the calls this class makes on MediaScanManager still match the consolidated class. The base dialog callbacks are also being renamed to onNegative, onPositive and initData, so any override of them here probably needs the same rename. There is little for a test to pin down beyond the build itself. A quick manual check should confirm that the preview opens, swiping both ways animates correctly, and deleting a selected image still goes through the confirm dialog.